In the JT65 decoder's `decode` function, the resampled audio buffer is held in a local called `fs`. That name reads like a sample rate, next to `fsIn` and `FS`, which makes the framing and FFT loop hard to follow. The variable should get a name that doesn't suggest a rate. Behavior must stay exactly the same.

`decode` resamples the input with `Ft8.resample(audio, fsIn, FS)` and stores the sample array in `fs`. It then uses `fs.size` to count frames and indexes `fs[o + i]` to fill `re` before each FFT. Everywhere else in this code, `fs` and `FS` mean sample rates. So `fs.size - NSPS` looks like arithmetic on a rate, and a reader has to stop and check that it is really an array. I'm renaming the local to `x`, a plain signal name, at its declaration and at its two uses.

This is a pure rename. The frame count, the `nFrames < 126 * 4` guard and the per-frame copy stay the same. `FS` and `fsIn` should be left alone because they really are rates. The local is scoped to `decode`, so no other code needs to change. No new test is needed. The existing decode tests should pass unchanged, which shows the output did not change.